The binding code for the navigation drawer company item uses long, misleading local names in its bind-execution method. Names like companyHeaderCompanyNameGet and viewModelListenersListenerField point to a "company header" and a "listeners" path that this item does not have. That makes the dirty-flag logic harder to read and review than it needs to be. I want the locals in that method renamed to short names that say what each one holds. Behaviour must stay exactly the same: the same text update, the same listener wiring and the same observable registration.

The method copies and clears dirtyFlags. It then does two things. Under mask 0x6 it lazily creates a NavigateClickListener, caches it in this.clickListener, and calls setValue(viewModel). Under mask 0x7 it reads viewModel.companyName, registers it at slot 0 through updateRegistration, and gets its String value. Afterwards it sets the TextView text when 0x7 is dirty and the container's click listener when 0x6 is dirty. The logic is fine. Only the local names are noise: they read like a field path through a "companyHeader" and a "listeners" object, and neither exists here.

I'm only renaming. The ObservableField becomes companyNameField and its value becomes companyNameText. The cached listener becomes listener, and the result of setValue becomes navigateClick. I'm keeping the structure as it is. I'm not merging the two identical 0x7 checks and not moving the name read under the 0x1 bit. That would change when updateRegistration runs. The existing comment says the name is read on any dirty bit on purpose, so that a name change alone refreshes the text without touching the listener.

Nothing outside this method should need to change, because every renamed symbol is local. The fields clickListener, textView, container and viewModel keep their names. A test should pin down three things. First, changing companyName alone updates the text but does not call setOnClickListener again. Second, changing viewModel re-points the listener and reuses the cached NavigateClickListener instance. Third, a null viewModel leaves the text and the listener null.